The background tasks that talk to the server (purchase status, payment, news feed, user messages) are tied to the old main activity. They use its nested data classes, its resource references and its helper method names, and they do not all agree on those names. The playback screen now owns this work, so the tasks have to run against that screen. The purchase status check must keep working exactly as it does today: the same request and response keys, the same success, pending and failure outcomes, and the same listener notifications and loading-indicator handling.

CheckStatusTask holds a MainActivity as its owner and builds its result holder as owner.new PlaybackInfo(), an inner-class instance bound to that activity. It sends a copy of owner.requestParams with the label added under the parameter name at index 1 of the MMIT_CheckStatus_Request array, and it posts to owner.baseUrl plus the path at index 0 through owner.requestJson. It then reads nine response keys in a fixed order. On success it stores statusInfo in owner.playbackState, derives owner.subscribeState from statusInfo.position with mapFilterCode(position, false), notifies PurchaseCallback with (0, "COMMIT"), and calls hideLoadingIfDone. A result code of 2 means pending and the task waits and retries. Other codes take the failure path, which does the same bookkeeping, additionally dismisses the progress dialog, and notifies with (1, "COMMIT").

The need is structural, not a bug in the logic. The owning screen is now VodActivity, and its collaborators are named differently: postJson instead of requestJson, convertTypeId instead of mapFilterCode, onLoadFinished instead of hideLoadingIfDone, and ResourceIds in place of R.array. PlaybackInfo and TimedText are no longer inner classes of the activity, so the owner.new syntax stops making sense. Their constructors take the owner explicitly, as in new PlaybackInfo(owner) and new TimedText(owner, temp). The sibling tasks show the same drift. UserMessagesTask already reads ResourceIds but still uses baseParameters, serverUrl and logSettings, while the others use requestParams, baseUrl and logger. Bringing everything to one vocabulary is part of the goal.

I could hide the owner behind an interface so the tasks do not care which activity they serve. But every task reaches straight into concrete fields such as progressDialog, melrerelEnabled, playbackState, subscribeState and requestParams. Extracting an interface would widen the change well beyond a rename. Retargeting each task to VodActivity and making the data classes top-level with an explicit owner argument keeps the edit mechanical and easy to review. The outer class declarations and the AsyncTask type parameters stay as they are, apart from dropping the MainActivity. prefix on TimedText in NewsFeedTask.

Behavior has to stay identical, and a few details are easy to disturb. statusInfo is still created in the constructor and assigned to playbackState on both success and failure. Only the failure path dismisses progressDialog. onCancelled still calls the load-finished hook only when melrerelEnabled is set. The parameter map remains a copy, so the label never leaks into owner.requestParams. The pending branch is untouched. Key indices must not shift, because the response arrays are read positionally.

Other pieces still need a look. VodActivity has to expose every field and method these tasks use, and the standalone PlaybackInfo and TimedText need constructors that match the new calls, including TimedText's copy form. ResourceIds and StringResourceIds must cover every array and string referenced. Any remaining MainActivity callers that create these tasks need to pass a VodActivity. PaymentTask's doInBackground now calls startPurchase, so I should also check whether anything invokes requestPayment by name.

A test should build CheckStatusTask with a VodActivity stub and feed canned JSON for each result code. For code 0 it should confirm that playbackState is the filled statusInfo, that subscribeState equals convertTypeId(position, false), that the callback receives (0, "COMMIT"), that onLoadFinished runs and that the dialog is not dismissed. For failure it should check (1, "COMMIT") and that the dialog is dismissed. It should also check that onCancelled calls onLoadFinished only when melrerelEnabled is set, and that the owner's requestParams are unchanged after the request.